The prefetch data holder is moving to a function-based way of exposing its data, and the verification view model still reads inputs, the verification flow and the prefetched data as properties that it no longer offers. The view model, and every other screen that reads from the holder, must read the same data through the holder's new accessors. Behaviour must not change: the same timing after state restore, the same snapshot semantics, and the same retry of the validation check.

Right now VerificationVm reads four things from prefetchDataHolder as properties. The inputs seed mutableInputs, and initialInputs and prefetchedData are each taken once inside a lazy block. verificationFlow is read on every access through a get(). The validation check in the view model reads verificationFlowOrNull and chains verificationSteps. The laziness matters, because according to the comments the holder is only restored from saved state in setUp(), and the init block runs that before any collector or lazy field touches the data. Since the holder now hands out its data through getter functions, each of these reads has to become a call. I am keeping every call in its current place: inside the same lazy blocks, inside the same get(). That way the evaluation timing stays exactly the same. Moving them into eager initialisers would break the restore ordering.

The nullable path also needs care. The validation check has to keep using the OrNull accessor. If the flow or its steps are null, validationChecked stays false and a later call tries again. The non-null accessor would probably fail or throw before restore. The same kind of update is needed in CountryPickViewModel, in VerificationFragmentFactory for the document steps and the countries lookup, and in the toolbar view for the appearance data, which keeps its hasPrefetchedData() guard. I still need to check any remaining readers of the old properties across the project.

Tests should check several things. After setUp restores state, inputs emits the restored list. initialInputs does not follow later changes to inputs. A null verification flow leaves the document and biometry check for a later retry.